Several screens hard-code the same raw numbers: a project name length of 15, an image-picker mode of 10472, and the map picker's request and result codes 1006 and 1007. The project-experience add screen is one of them. Nothing ties these copies together. If someone changes the project-name limit or the map picker's codes in one place, the other screens silently fall out of step and map picks stop being recognised. These values should each be defined once, with a readable name, and every screen should refer to that shared definition. Behaviour should not change.

In the project-experience add screen, setup calls ViewUtils.setInputLength(projectNameEt, 15). It also builds the ImagePickAdapter with a bare 10472. onActivityResult only parses a map pick when requestCode is 1006 and resultCode is 1007 and data is non-null, and a comment exists just to explain those two numbers. 15 and 10472 also appear in PublishJobActivity and JobAuthAddActivity, and 1006 and 1007 in ProjecetInfoFragment and PublishInfoFragment. Other raw codes sit beside them, such as 3001 for the tag picker and 13231 for the book picker. These numbers form contracts with MapActivty and ImagePickAdapter, but nothing in the callers enforces that.

I will have each owning component carry its own values. MapActivty will expose its request and result codes, ImagePickAdapter its mode, and a shared constants class the project-name length limit. Callers will then reference those names. I prefer this to a local constant in each activity. Local copies would still duplicate the numbers, and MapActivty.parsePointResutl already lives with the picker, so the codes belong there too. With the names in place, the explanatory comment in onActivityResult can shrink to say only that map picks are handled.

The numeric values must stay exactly as they are: 15, 10472, 1006 and 1007. MapActivty presumably sets 1007 as its result code when it returns, so the caller must compare against the same value the picker sends. JobAuthAddActivity's name field probably needs its own limit constant rather than the project-name one, and its value still needs to be checked. The same sweep should cover the other screens that repeat these literals.

A test should confirm three things. The project-name field still caps at 15 characters. A map result with the picker's codes still fills the address. Results with other codes or null data are still ignored.